The data-binding variable names in the commission rank screen, such as rankM, pro and rankAdapter, are terse and easily confused with other screens' names. Rename them to descriptive, screen-specific names. Activity and layout must stay in step, or the screen will not build or bind.

Today CommissionRankActivity binds its view model mVM to BR.rankM, a ClickProxy to BR.pro, and a DistriViewDataAdapter to BR.rankAdapter in commission_rank_activity. These names say little about what they hold. The same kind of rename is under way on sibling screens: ConsultActivity moves to helpVM and helpClick, CommissionLevelActivity to commissionLevelVM and levelClick, and AboutActivity to aboutStates and aboutClick. I am moving this screen to BR.commissionRankVM, BR.clickBack and BR.commissionRankDataAdapter. I keep the binding structure as it is and change only the identifiers, so the behaviour stays put.

BR constants are generated from the variable names declared in the layouts. So the variable declarations in commission_rank_activity, and every expression that uses them, have to be renamed to match. Otherwise the build fails, or a binding quietly stays null. ConsultActivity now uses BR.rankAdapter, so that name probably still exists in the generated BR. A stale reference to it here could still compile, which makes a careful check of the layout worthwhile. A build plus a check that the screen opens, shows its list and that back works should confirm the rename.